Several Robolectric test classes each keep their own small routine for drawing a line: they tap the line tool, drag across the canvas, and sometimes return the element just added. The copies differ in signature and return value, and each file repeats the line tool's toolbar index. Drawing a line should work one way in every test, so a change to how lines are drawn is made once.

In LayersTest a private line(g, y) taps tool 4 and drags from x 100 to 300 at height y. It returns the last entry of Host.elements(g). ToggleTest keeps its own line with full coordinates, MenuTest has drawLine, which returns the Game, and DrawingTest writes the tap and drag out inline. Each file but MenuTest also declares LINE = 4. The behaviour is the same everywhere, so the duplication only invites drift. I'll put one static line(g, x1, y1, x2, y2) in Host next to tapTool. It returns the added element, as the LayersTest and ToggleTest versions already do, and callers that don't need the element can ignore it. MenuTest's chaining on the returned Game goes away; those tests take the Game from Host.start first and then draw.

For this file I drop the local helper and LINE, and keep LAYER, PAINTER and ERASE. The y-only form becomes explicit coordinates: 100, y, 300, y. That keeps the same drag, so the assertions on layerIndex and colour should still hold. Any other use of LINE in this file still needs a check before I remove the constant. No new test is needed. The existing assertions confirm the helper behaves as before, including that it returns the newest element rather than the first.